The service-message schedule check gets the current time from an unclear type, `B_2`, rather than the date-time type the rest of the shared code is moving to. It should take "now" as a standard `kotlinx.datetime.LocalDateTime`, so the check reads clearly and stays consistent with the neighbouring domain code.

Today `isWithinSchedule` returns true when a message has no schedule. Otherwise it compares `B_2.now()` against `message.schedule.startTime` and `endTime`, and both bounds are exclusive. The type behind `B_2` is unclear, so it is hard to tell what that `now()` returns or which zone it uses. Nearby domain code is moving to kotlinx.datetime: `Clock.System.now()` in the holiday-state code, and `startDate.date` in the time-slot formatter. I want this check to follow the same pattern with `LocalDateTime.now()`. That call probably resolves through the `now` helper already imported from `shared.core.formatting`, and I still need to confirm that helper is defined on the `LocalDateTime` companion and which time zone it uses.

The comparison logic itself stays as it is: null schedule means the message is visible, and the start and end times stay exclusive. The schedule fields probably already hold `LocalDateTime` values, so `>` and `<` compare like types, but I need to check their declared type. Tests should cover a null schedule, a window that contains the current time, and windows entirely in the past and in the future.